The sort-option rows in the listing filter still set up their own inline click lambda, unlike the other screens being moved to the app's shared click router. Route a row tap through that shared path so all taps are handled the same way, without changing what a tap does.

Today each bind in FilterSortAdapter gives the row's itemView a fresh lambda that calls onSortValueClick(this, item, it). The actual handling already sits in that companion-style function taking the adapter, the bound item and the view. So unlike the cart, push and community views, I don't need to pull any logic out of a lambda. I only swap the lambda for a router built from the adapter, the item and a route number, and add the import. I pick 26, which has to stay distinct from the numbers the other screens use (13, 14, 20, 24, 25, 28).

The router's dispatch for 26 probably needs a new entry that calls onSortValueClick with the adapter, item and view in that order. I still need to check how the router maps numbers, since a wrong or duplicate number would fire another screen's handler. The listener is still replaced on every bind, so a tap still sees the row's current item, as it does now. A test should tap a sort row and assert that onSortValueClick receives this adapter and that row's FilterValue.